The foreground-move branch and the key/value restart branch in WorkerTask are hard to read. Locals have meaningless names like `string`, `obj`, `str` and `z2`. The notify intent's action is spelled out as a literal string, while the named constant for it sits unused in a variable right next to it. Anyone changing this code later has to decode it first, and the literal could silently drift from the dispatcher's constant. Clean this up so the names say what they hold and the action comes from the shared constant. Behaviour must stay exactly as it is.

Today the foreground branch converts the uuid to a string kept in a local called `string`. It then uses that string to look up the WorkSpec, build the debug log message, remove the record from `processor.runningWorks`, and put it into `foregroundWorks`. The lock is copied into `obj` before `synchronized (obj)`. The restart branch keeps its "did key or value change" flag in `z2`. None of these names tell the reader anything. Worst is `str`, which is assigned `SystemForegroundDispatcher.ACTION_NOTIFY` and then ignored, while `setAction` receives the literal "ACTION_NOTIFY".

The goal is clarity, not new behaviour. I'll rename `string` to `workSpecId`, since that is what the id is used as in every call. I'll synchronize directly on `processor.lock` and drop the `obj` copy. This depends on `lock` not being reassigned between reading it and entering the block. Probably it is effectively final; I'll check that field in Processor. I'll rename `z2` to `changed`, which matches the comment "Restart only when the key or the target value changed". Finally I'll delete `str` and pass `SystemForegroundDispatcher.ACTION_NOTIFY` to `setAction`.

The one step that could alter behaviour is replacing the literal with the constant. It is only neutral if the constant's value really is "ACTION_NOTIFY". I'll confirm that in SystemForegroundDispatcher before switching. The alternative is keeping the literal and just deleting the dead `str`, but that leaves two sources of truth for the action name, and the service side probably matches on the constant. Using the constant is the better choice.

Everything else has to stay as it is. That includes the null/finished early return, the wake lock being created and acquired only when `processor.wakeLock` is null, and the notify intent being sent even when no running record was moved. The equality checks that assume `first` is non-null, and `third` too whenever the key is unchanged, also stay untouched. This is a pure rename, so no other files need edits here. The same kind of tidy-up in ScreenLambda, where a copied `kind` local is dropped in favour of `this.kind`, is independent.

A test should pin down the behaviour that has to survive. The notify intent's action equals `SystemForegroundDispatcher.ACTION_NOTIFY` and targets SystemForegroundService. A running record moves from `runningWorks` to `foregroundWorks` under the same id. The wake lock is acquired only on the first move. An unchanged key and value leaves `stateHolder.task` as it was.